The restart lambdas used by our composable helpers, such as the ones that re-invoke JackpotBetForm and ProvideViewContent, carry a dispatch field that is always zero. Each one switches on that field, and its default branch throws an IllegalStateException that can never be reached. This is noise: a reader has to check that no other value is ever assigned before trusting the lambda, and every class carries an extra field. I want each restart lambda to call its one composable directly. Behaviour on recomposition must stay exactly the same.

Today BetFormContentLambda and ScopeLambda each store their constructor arguments in a captured array and also hold a private final int site. The constructors always set it to 0. invoke switches on site: case 0 re-calls JackpotBetForm or ProvideViewContent with the captured values, the composer, and ComposerUtil.updateChangedFlags applied to the stored changed flags OR'd with 1. Any other value throws IllegalStateException. Since the field is final and only ever assigned 0, the other branch cannot run. The same shape appears in several sibling classes, for example ComposableLambda2Holder, UpdateLambdaA, BadgeRestart, GridRestart and BetTypeBadgeLambda, so I am cleaning them up together rather than one file at a time.

I considered keeping the switch for future multi-site sharing. Nothing in these classes points that way, though. Each invoke calls a single composable, and each class is documented as the restart lambda of exactly one function. So the simplest faithful form is to drop the field and its assignment, and make invoke call the target directly. The casts, the argument order, the use of captured[6] for JackpotBetForm's flags, and captured[4] plus the extra captured[5] for ProvideViewContent all stay as they are. So does the return of kotlin.Unit.INSTANCE. The constructors keep their signatures, so the call sites that build these lambdas need no change. I'll still grep for any reflective or external reference to a site field, which would probably not exist but is worth a quick look.

Edge cases are limited to keeping argument mapping identical. In ProvideViewContent, captured[5] is passed through as a separate default mask, unlike the changed flags. A test should build each lambda with known arguments, invoke it with a composer, and confirm the target composable receives the same values. It should also confirm the changed flags arrive with the low bit set via updateChangedFlags, and that invoke returns Unit.